The passcode and PIN encryption class is hard to read and maintain. Its logging, UTF-8 charset, string handling and list-joining go through helpers with short, unclear names. Its key-helper calls and its PIN method name also do not match what the rest of the code now expects.

The class should use the standard Kotlin library and the app's usual logger. It should match the shared encryption interface, where the PIN method is `encrypt(pin, accountToken, pemKey)`. The PIN block, stored passcode hash and ciphertext must come out exactly as they do today, so existing data keeps working.

Today the class encrypts strings with AES/GCM using a 128-bit tag, a key and an IV from `keyHelper`, and writes Base64 without line wrapping. It stores the passcode as a salted hash and verifies it against that hash. It also builds a PIN block for RSA-OAEP. The building blocks behind this have unclear names. `va0.b` serves as the charset and `ed7.a.e` / `ed7.a.c` are the logging calls. `c07.Z`, `yz6.q` and `f07.f0` do the string trimming, replacing and suffix-taking. `rh0.r0` supplies the list sizes and `xh0.S0` does the join. Nobody reading the PIN code can tell from these names what it does, and that matters most in the part that builds the ISO block.

I want each helper replaced by the call it plainly stands for. That means `Charsets.UTF_8` for the charset and Timber for logging, keeping the string form for encrypt and decrypt failures and passing the throwable elsewhere. The PEM stripping becomes `StringsKt.replace` and `StringsKt.trim`, and the account part becomes `StringsKt.takeLast(accountToken, 12)`. The capacity hint becomes `size()`. The hex string comes from `CollectionsKt.joinToString` with empty separator, prefix and postfix, no limit, and `HexByteFormatter.INSTANCE` as the transform. The pin block becomes a plain `"04" + pin + "FFFFFFFFFF"`. I am choosing a direct mapping over rewriting the block construction, for example building bytes directly without nibble lists. The output has to stay byte-identical, and a rewrite would make that harder to check by reading.

Two renames come with this. The interface declares `encrypt(String pin, String accountToken, String pemKey)` next to `encrypt(String clearText)`, so `encryptPin` has to become `encrypt` for the `@Override` to hold. The key helper calls move from `getSecretKey`/`getIv` to `getOrCreateKey`/`getOrCreateIv`. I still need to confirm that the helper class exposes those names. I also need to check that it really generates the key and IV on first use, since encrypt may run before anything exists. Any caller that still uses `encryptPin` needs updating too.

There are edge cases where the replacement has to behave like the old helper. `takeLast` returns the whole string when the token is shorter than 12 characters. The old helper probably did the same, but I should check callers for short tokens. A shorter account block then yields fewer nibbles, and the zip loop stops at the shorter list, so the combined block shrinks. The `replace` calls keep `ignoreCase` false, as before. Decrypt still rethrows after logging, while encrypt still returns its fallback on failure. The `Timber.e(Throwable)` overload should log at error level; the old `c` method is unclear, so the log level may shift slightly, but nothing depends on log output.

Imports need `CollectionsKt`, `Charsets`, `StringsKt` and `timber.log.Timber`. The old unclear imports should go once nothing uses them. The storage keys such as `"yxurmK0o9FtDl7e6bsz2"` stay untouched, so previously stored hashes remain readable.

Tests should pin down the things that must not move. Encrypt followed by decrypt should round-trip under UTF-8, including non-ASCII text. Storing a passcode and then verifying it should pass, and a wrong code should fail. For the PIN, I want a fixed pin and account token to produce a fixed hex block before RSA. For PIN 1234 the pin half should be "041234FFFFFFFFFF", XORed nibble-wise with "0000" plus the last 12 characters of the token. I also want a case with a token shorter than 12 characters, to record how the block shrinks.